The view-binding classes have opaque numbered names like WebViewBinding3, CatalogBinding2 and RateOrderBinding2. These don't say which layout they bind, so readers have to check the bind code to match a screen to its layout. Each binding should be named after its layout file, so the payment screen's binding reads as the payment fragment's.

PaymentWebPresenter is a BaseMviView typed on WebViewBinding3. It takes a binding supplier, reads actionBar from it in init, and receives the binding in renderModel, where it only loads model.url. That binding class's bind method expects a LinearLayout root holding an included action bar, a container and a WebView, which is the payment fragment layout. I am renaming it FragmentPaymentBinding, the layout-derived name. Adding a typealias or a thin wrapper would leave two names for one thing, so I am not doing that.

Here the change is purely nominal: the import, the constructor parameter type, the generic argument and the renderModel signature change, and behaviour stays the same. PaymentFragment's fragmentViewBinding reference has to follow. The other numbered bindings in the rateorder, filters, delivery, shop details and catalog views get the same treatment. The project probably has further references to the old names that still need a look. Compiling is the main check. A test could pin down that bind succeeds on the payment layout and that the presenter still loads the model's url.